The nose and teeth tool page builds its cancel and OK buttons from raw integer resource IDs such as 2131232284 and 2131232338. These numbers say nothing about which drawable they mean, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The buttons should refer to their cancel and OK images by name, the same way the sibling tool pages do.

In AbsNoseAndToothPage's layout code, cancelBtn and okBtn are each made with a PressedButton that takes the same literal integer twice, once for the normal state and once for the pressed state. Literal IDs like these only hold for one particular build of the R table. Any added or renamed resource can shift them, and the compiler can't catch it. The same two numbers appear in NosePage, AbsShapePage and RisePage, which are being switched to R.drawable.beautify_cancel and R.drawable.beautify_ok. So I'll map 2131232284 to beautify_cancel and 2131232338 to beautify_ok here too, and import my.zaldeZo.R so the references resolve.

I'm not changing anything else. Both states still get the same image, and the scale type, the touch listener and the layout params all stay as they are. I'm not adding a shared helper for building these buttons, because the sibling pages keep their construction inline and I want this page consistent with them. I still need to check the rest of this class for other bare resource integers that should get the same treatment. To verify, I'll compile against the generated R to confirm both names exist, then open the nose and teeth page and check that the left and right bottom buttons show the cancel and OK icons.